On my own home page, tapping the fans or follows count does nothing, and the same is true on another user's home page. The counts are displayed, but they are not a way into the lists. Tapping fans should open the fans list, and tapping follows should open the follows list. That is how people browse who follows whom.

MeHomeActivity and OthersHomeActivity both look up fansLayout and followsLayout by id next to the count text views. Neither attaches a listener to them. On MeHomeActivity, giftLayout is wired to clickListener right after, so I want to check that the shared clickListener already has branches for the fans and follows layout ids. Those branches should start MyFollowsActivity with an isFans extra, or OtherFollowsActivity when viewing someone else. If the branches exist, registering clickListener on both layouts is the smallest fix, and it is better than writing a separate inline listener. If they don't, I add them.

For MeHomeTest, I extend the existing test. It already waits on Session.awaitMain and checks the fans count and that the login token survives. After those checks, it should click user_mehome_fans_ly and confirm two things about the next started activity: it is MyFollowsActivity, and it has isFans set to true. The others-home test goes further and opens OtherFollowsActivity, then checks that the first fan in the FansListFragment adapter is the seeded user.